The ad facade is named `StatusBarUtil`, but it has nothing to do with the status bar. It shows interstitials, loads banners, holds the ad hooks and log, and checks for full-screen ads. The name misleads anyone reading call sites such as the tab-change interstitial in MainActivity. It should be renamed so it says what it does, with behaviour unchanged.

Right now `MainActivity.checkAdsOnTabChange` calls `StatusBarUtil.showAd(this)` whenever the new tab differs from the previous one. That reads as if changing tabs touches the status bar. In fact the object is the ad library's facade: `adHooks`, `adCallbacks`, `logHook`, `interstitial`, `showAd`, `loadBanner` and `isFullScreen`. The cause is simply the object's name. I am renaming the object to `AdUtil` in the same `util` package rather than adding a forwarding alias. An alias would keep the misleading name alive and give the code two entry points for one thing. The rename is a pure rename, and the tab-change condition stays exactly as it is.

Every reference has to move with it. That covers the imports and calls in BaseActivity, AcRemoteActivity, ScreenUtil, ConfigProvider, AdPolicy, the listeners and the ad holders, and the Robolectric AdsTest. Some references are fully qualified as `util.StatusBarUtil`, so a search on the bare import would miss them. Java callers probably use the `@JvmField` and `@JvmStatic` members, so those still need a look. The existing AdsTest checks on banner loading and the click-limit failure should pass unchanged once they call `AdUtil`.